On the sponsor page, the system back button does not leave the page. While the page is registered, every back press goes to the view model's back handling, even when the sponsor dialog is closed, so users cannot return to the previous screen with back. The back handler also stays registered after the page goes away. Back should close the sponsor dialog only while it is open, and otherwise leave the page normally. When the page leaves the composition, it should stop intercepting back.

Today SponsorScreen registers its back handling inside the block passed to qf_2.a, where the binding is set up. It calls dispatcher?.addCallback with a lambda that calls viewModel.backPressed(), and stores the result in binding.onBackPressCallback. That callback starts enabled and nothing ever disables it, so while it is registered every back press goes to backPressed instead of the default handling. Nothing removes it from the dispatcher either, so it outlives the screen. The root cause is that interception is unconditional and not tied to the screen's lifetime.

I will build one OnBackPressedCallback, remembered per viewModel. Its enabled state follows viewModel.sponsorDialog.visible, starting from the flag's current value. A DisposableEffect keyed on the dispatcher and that callback adds a property-changed listener on the visible flag and registers the callback with the dispatcher. On dispose it removes both, so a new dispatcher re-registers cleanly and leaving the page stops the interception. I prefer this to keeping the always-on lambda and working out inside backPressed whether to fall through, because the framework's default back only runs when no enabled callback claims the press. The binding still receives the callback, now the remembered one. It is non-null even without a dispatcher, so the nearby comment about the binding's callback staying null needs a look, as does whatever the layout does with it.

Tests should pin down four cases. With the dialog closed, back leaves the page. With the dialog open, back calls backPressed. Toggling visible flips isEnabled. After the screen is disposed, the dispatcher no longer holds the callback and the visibility listener is gone.